Withdraw the explicit-port support for FTP downloads. FTP connections should go back to using the client library's default port, and the end-to-end test that starts an embedded FTP server on a random local port should be dropped with it. The download code and its tests would then no longer depend on that feature or on the embedded server.

Right now `FtpDownloadThread` keeps a `port` field that starts at `FTP.DEFAULT_PORT`. When it splits `resolvedUrl`, it looks for a colon in the host part. If it finds one, it parses the digits after the colon into `port` and trims the host, then passes both to `ftp.connect`. To back this out, I delete the field and the colon handling and call `ftp.connect(InetAddress.getByName(host))` without a port, so the library's default applies. The path extraction and `Uri.decode` stay the same.

The honest consequence is that a URL like host:port now leaves the colon and port inside `host`. `InetAddress.getByName` will then most likely fail to resolve it, so such downloads will probably error out instead of connecting. That behaviour needs a proper decision later rather than being treated as intended. In the test class I remove `ftpUrlDownloadsTheSameBytes`, since it relies on a non-default port. I also remove the now-unused `FtpServer` and related imports and the `assertEquals` import. The build's test dependency on the embedded FTP server probably needs a look too.